Several Robolectric test classes each carry their own copy of the same UI plumbing: tapping a point inside the popup layer, listing the commands of a game's menu dialog, and picking one of them. The copies drift. They look the dialog up through different shadows, pass different views to the item click, and fail with different messages. The popup tap is also duplicated inside the shared host helper. I want one shared way to do these actions so the tests read the same and break in one place. I also want the "back twice leaves the deal, back again exits" test not to be disturbed by the cards settings page appearing over the flow.

In PlayDealTest, `touchPopup` reads `mContentRect` and `mTitleHeight` from `activity.popupLayer` by reflection. It then sends a DOWN and an UP through `AppHost.touch` at an offset below the title. `tapMoveVariant` uses it to hit the n-th cell of the move-select popup. AppHost's `tapMenuItem` does almost the same arithmetic. The difference is that it taps at `rect.centerX()` through `tap`. So there are two versions of "tap the popup at (x, y) of its content". The menu-picking code in the test that opens a game from the "All games" grid is also its own copy. It gets the list from `ShadowDialog.getLatestDialog()`, compares items with `==`, clicks `list.getChildAt(i)`, and ends with a `fail` when nothing matches. SelectPageTest and SelectMyGamesTest each have another variant, built on `ShadowAlertDialog`. AppHost already has a loop of this kind inside its own "My games" start path.

I move the popup tap into AppHost as a public helper that takes content-relative coordinates. `tapMenuItem` then calls it with an x of 10 and the row's centre, and `tapMoveVariant` calls it with the cell centre. I delete the local `touchPopup`. That makes the popup tap go through AppHost's `tap` instead of two separate `touch` calls. I expect the effect to be the same, but it is worth checking that `tap` sends both events. For the game menu, I split AppHost's existing loop into two helpers: one returns the showing SelectMenu's commands top first, and one picks a command. The pick asserts that the command is present, clicks by index with the command's id, and idles. The test here then just calls the pick helper and keeps its own wait for the play page's game view to become visible. The other test classes switch to the same helpers, and their leftover `ListView`, `ArrayList` and shadow imports go.

I could keep each test's own version and fix them one by one. The code already points at AppHost as the place for this, because it owns `tapMenuItem` and the "My games" start. Passing `null` as the clicked view avoids relying on `getChildAt(i)`, which may be null for rows that are not laid out. Finding the index with `indexOf` behaves like `==` for enum commands. The failure message becomes "not offered", which is fine for a test.

In `backTwiceLeavesTheDealAndBackAgainExits`, I set `Flag.CARDS_SETTINGS_SHOWN` to true before entering play. Otherwise the cards settings page can probably come up a page later, so a back press lands on it instead of leaving the deal or exiting. I should check whether other back-navigation tests need the same treatment.

The tests themselves pin the behaviour down. Move variants are still selected by cell position. The All games menu still starts the game and shows the view. The SelectPage menus still list Start/Demo/Rules, and Resume/Start new on a stored game. The back-twice test sees the "press again" toast, then leaves the deal, then exits without an intervening page.